The map trade screen builds its map-data request from a JSON object that is called just `m`, both where the two callers parse the selected sub-tab filter and inside `requestMapData`. That method fills the object with keyword, viewport corners, centre, area id and zoom level, and may bail out part-way. With a one-letter name it is hard to tell which object holds the user's filter and which is the outgoing request body. I want these names to say what the objects are. The request sent to the server, and everything else about the screen, must stay exactly as it is.

Today two places build the same object. One is the path where `pigTypeCode` is not "25" and `selectedSubTab` is non-empty. The other is the result handler when `resultCode` is 300. Both parse `selectedSubTab` with `JsonParser`, remove `categoryId`, put `pigTypeCode` back in as `categoryId` and pass the result to `requestMapData`. The 300 branch also clears the markers first. In all of this the local is named `m`, and the parameter inside `requestMapData` is also `m`. So the same letter stands for "the user's filter" at the call sites and "the request parameters being built" in the method.

Inside `requestMapData` the object is changed in place. An untrimmed `keyword` is added when the search box has text. Next come `mapdownlan`/`mapdownlon` from `visibleSouthWest`, `maprighlan`/`maprighlon` from `visibleNorthEast` and `mapCenlan`/`mapCenlon` from `cameraTarget`, and the method returns early if any of those is null. Then it adds `areaId` from `currentAreaId` and clears that field, and adds `level` as the zoom turned into a string. Last, it posts "ZJS001" and logs a second request built the same way. When a reader sees `m.addProperty` in a long run like this, they have to scroll back to learn what `m` is.

The fix I want is only a rename. The call-site locals become `filterJson`, because at that point they are the parsed filter with the category swapped in. The method parameter becomes `parameters`, because by the time it goes to `IDataManager.getIRequest` it is the request body. I thought about bigger changes the code hints at. One is pulling the repeated parse, remove and add into a helper. Another is having `requestMapData` copy the object rather than change the caller's instance. Both would change structure or object identity, and the task is to leave behaviour alone, so I am leaving them out. Giving the two sides different names also makes it clear that one object moves from "filter" to "parameters" when it crosses the call.

The edge cases stay as they are. A fresh object is parsed for each call, so the early returns still leave only a throwaway object half filled, and nothing is sent. `currentAreaId` is still used once and then cleared. The keyword is still not trimmed. The zoom is still sent as a float string. I must rename every use in the method, including both `getIRequest` calls, the one that is posted and the one that is logged. If I miss one, the code simply won't compile, and that is a useful check in itself.

Nothing outside this file depends on these names. They are a local and a parameter, and `requestMapData` keeps its signature type. Its callers only need their own local names changed. The comment lines next to the code still hold without edits. Other screens may use similar one-letter names, and those are probably worth the same treatment, but that is separate work.

A test should pin down that the request body for "ZJS001" is the same before and after. Given the same `selectedSubTab`, `pigTypeCode`, search text, viewport corners, camera target, `currentAreaId` and zoom, the JSON sent should have the same keys and values. No request should go out when any of `visibleSouthWest`, `visibleNorthEast` or `cameraTarget` is null, and `currentAreaId` should be empty after a successful call.